The pet lists (history records, pet profiles, adapter items) are kept in raw, untyped lists, so every read needs a cast and a wrong element would only fail at runtime. The lists should carry their element types, so the compiler catches mismatches and the cast noise goes away.

In HisActivity, records is a raw ArrayList. The filtering loop casts each element to PetRecord before it reads type and again before adding it to the result. The constructor also builds an ArrayList that is never stored anywhere, so it does nothing. I give records the type ArrayList<PetRecord>, drop both casts, and remove the unused allocation. Behaviour does not change: the loop still keeps the elements whose type matches the type argument, in the same order. The local list in that method is still raw, and that could be tightened later.

This only works if the sources are typed too. getPetHistory and getPets in the database helper need generic return types, and HistoryAdapter.items needs to become List<PetRecord>. The second pet class, PetRecord2, is easy to confuse with PetRecord, so renaming it to PetInfo is reasonable. Its users in HomeActivity, AddActivity, the database helper and the tests then need updating. A test should check that filtering by each type returns only matching records, in their original order.